Several names in UserInterface misdescribe what they do, which keeps misleading anyone reading or extending the HUD and menu code. The HUD counter anchored top-right and its reset helper are called "ammo" even though they track the player's score: after Avatar.setScore(0) on level start, callers "reset the ammo counter". The helper that spinners, option lists and sliders call to draw their left/right indicators is called drawAmmoIcons, though it draws the value-control arrows. These names should say what the code actually does. Rendering and behaviour must stay exactly the same.

Right now UserInterface holds a static CountText named ammoCounter. It is built in the HUD setup with anchor 13 and offset (-3, 2), added to gameHudScreen, and the BonusHud is attached to it as a child. It is nulled during teardown, and resetAmmoCounter calls onModeChanged(0) on it when it is not null. The only caller I know of is in LevelList, right after Avatar.setScore(0) when a level starts. So this widget is the score display, and "ammo" is simply the wrong word. drawAmmoIcons has the same problem. BoundedSpinner, OptionList and SliderControl all call it from onRender, passing two booleans that mean "can decrease" and "can increase" (for example wrap || value > min and wrap || value < max). That makes it the arrow-drawing routine for value controls. It happens to draw using bulletSprite2, which is probably how the name came about.

I'm treating this as a pure rename. The field becomes scoreCounter, the reset becomes resetScoreCounter, and the drawing helper becomes drawArrows. I won't change any signatures, anchors, offsets, listener ids or child indices. I considered moving the reset logic into LevelList, or giving Avatar.setScore the job of notifying the HUD. Both would change the structure, not just the names, and would widen a change that only needs to fix vocabulary. I'm also leaving bulletSprite2 and iconPadding alone. Renaming the sprite probably makes sense too, but it touches asset-related names whose other uses I would need to check first.

Every call site has to move together, or the build breaks. That means the three value controls and LevelList, plus any other callers elsewhere. I'll search the project for drawAmmoIcons, resetAmmoCounter and ammoCounter to make sure none are left. All of these members are static and the class is final, so there are no overrides to worry about. Reflection or string lookups by name seem unlikely, but the search will catch those as well. The null guard in the reset method stays as it is, because a level can start before the HUD has been built.

No new behaviour needs testing. What a test or manual check should confirm is that the result is unchanged. Starting a level should still zero the score and reset the HUD counter display. Spinners, option lists and sliders should still show or hide each arrow according to their bounds and wrap settings. The bonus HUD should still render attached to the score counter. A clean compile with no remaining references to the old names is the main check.